With more than one reminder set, only one alarm actually exists: scheduling a reminder replaces another's alarm, and snoozing, stopping or deleting one reminder can cancel the others' alarms. Each reminder should keep its own alarm, which fires, snoozes and cancels independently.

Every place that builds the reminder PendingIntent calls getBroadcast with request code 0 and passes the reminder id as the flags argument. The StopAlarmListener follow-up is the exception: it uses request code 1, again with the id as flags. Matching ignores extras, so every reminder's intent targeting AlarmReceiver resolves to the same PendingIntent. Setting a second reminder overwrites the first. Cancelling in SnoozeAlarmListener or DeleteRemindListener hits whichever reminder owns that shared intent. Passing the id as flags is also simply wrong, since ids get read as flag bits.

I am making the reminder id the request code and passing 0 as the flags, in StartAlarmService, RemindCheckListener, SnoozeAlarmListener, StopAlarmListener and DeleteRemindListener. All of these have to agree, or the cancels will miss their alarms. Putting the id in the intent's data would also work, but the id is already passed to getBroadcast, just in the misused flags slot, so moving it to the request code is the simpler fix. The cancel paths build intents without the "id" extra. They still match, because extras are ignored. For StopAlarmListener, the follow-up now replaces the alarm that just fired, not a separate code-1 alarm. Other places that set alarms, such as the boot path, probably need a look as well.

A test should schedule several reminders and check that each has its own alarm, carrying its own "id" extra to AlarmReceiver. It should also check that snoozing, stopping or deleting one reminder leaves the others' alarms in place.